The hand-kept view binding classes, such as the one for the CET recited-range dialog, look up their child views through a project-local helper in the unnamed package. That helper has to be kept alive just for these lookups, and it sets the bindings apart from the standard AndroidX view binding behaviour. Every binding class should resolve its views through the official AndroidX view binding library. Lookup results and missing-view handling must stay as they are today.

Each binding's bind method runs a labelled block, missingId. For each R.id it sets id, casts the result of ViewFinder.findViewByIdRecursive(rootView, id) to the declared view type unless that type is a plain View, and breaks out of the block if the result is null. The error path after the block then reports which id is missing. The only thing tying these classes to the unnamed ViewFinder helper is that one lookup call and its import. RootViewProvider stays in use.

I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is what AndroidX-generated bindings call. For the calls to behave the same, that method has to search the whole subtree the way the recursive helper does, not only direct children. It also has to return null for a missing id, so that the existing null checks and the break to missingId keep working unchanged. I should check this against the ViewBindings version we ship. I am keeping the swap mechanical. The casts, the comments about ClassCastException, topLine as a plain View, and the cast of rootView to ShadowConstraintLayout all stay. That way any difference in behaviour would have to come from the lookup method alone.

The same edit has to be made in every binding class that imports ViewFinder. That includes the option item, solution section, ability report and mine fragment bindings. Every affected module needs a dependency on the androidx viewbinding artifact, and I should confirm that each one already has it. Once nothing references ViewFinder, it can probably be deleted. A test should bind one real layout from each module and check that every field is non-null. It should also bind a layout missing one id and check that the missing-view error still names that id.